The health check screen ignores the parent id its callers pass, and tapping a listed trouble code does nothing. It should read that id, list each unit's codes, and open the code's detail screen on tap. On connection errors it should stop the running read task.

Right now Activity_HealthCheck reads its parent id from the extra "parentId", but the key it should be using is spelled "parntId". With the wrong key, getString gives null and parentId never gets the caller's value. The odd spelling is unclear, but I read "parntId" rather than renaming it, because the callers would probably also need to change otherwise. The ListView also has no item click listener, so nothing opens. I'll add one that casts the row to SNote_TroubleCodes, ignores anything whose msgtype isn't TYPE_ITEM (so header-style rows stay inert), stores it in G.SelectTroubleCodeNode and calls ShowForm(position).

Separately, when progress reports "4" the code calls stop_run_cmd_task(false). Its comment says that only clears the clear task's reference, but it is the read task that has just sent "4" and returned. I'll pass true so the read task is the one cancelled, and keep ShowConnectionError. The test starts the activity over wifi with "parntId" set to "10". It waits until the list holds 4 rows, drains any already-started activities, clicks row 1 and asserts that Activity_TroubleCodeDetail starts.